The helmet's per-tick adaptation behaviours for darkness and fire have no tests of their own. A wearer standing in darkness should build darkness adaptation and, at a high enough tier, get night vision, while a wearer in light should not. A burning wearer should be put out only once fully adapted to fire. These rules should be pinned down so a regression is caught.

The helmet tick already has coverage for death blocking and for poison stripping with the Divine General award, but not for darkness adaptation (`newdarkadapt`) or fire adaptation (`onfireadapt`). I add two tests next to the existing ones, using the same `host.wearer` and `TestHost.vars` helpers. For darkness, I take two wearers that both start at 11999.5. One is moved to 10.5, 64, 10.5 with light there set to 3; the other stays put. After 20 ticks the dark wearer must read exactly 12000 and carry `MobEffects.f_19611_`. The lit one must still read 11999.5 and have no such effect. Starting half a point below the tier boundary checks in one go that the value climbs in the dark, that it lands on 12000 exactly, and that night vision arrives at that tier.

For fire, I set one wearer to 120000 and the other to 119999, one below it. I set both alight for 8 seconds and tick 20 times. The adapted wearer must no longer be burning. The other must still be burning, which pins the threshold to full adaptation rather than "close enough". Arrow adaptation in the wheel-bearer tests moves alongside this, but these two tests cover only the helmet tick.